Each page (版面) of the newspaper model is a class named `Data2`. The name says nothing about what it holds: a page number, page name, page image and article titles. Rename it to something descriptive across the media module so the paper screens, adapters and tests are easier to read.

Today `Data2` is the item type behind `PaperEntity.list`. It is also the element type of the `PaperPageAdapter` and `CatalogAdapter` adapters, it is what `PaperView.setPage` takes, and it is what `PaperCatalogFragment` puts into and reads back from its arguments bundle. In this fragment, `pages` is typed as `List<Data2>` from `mAdapter.data`. The class's own doc comment already says it is one page, so I'll call it `PaperPageEntity`. That follows the existing `PaperEntity` naming, and the `Entity` suffix fits the `entity` package.

This is a pure rename. The fields, the Parcelable creator and the parcel read order stay as they are, so nothing changes at runtime. The "DATA" bundle key still round-trips the same fields in the same order. Every import and type reference has to move together, including the test that builds an item through named arguments. I should also check the project for any other `Data2` references, for example in JSON mapping or reflection, though I'd guess there are none. Existing tests compiling and passing is enough. I don't need a new assertion.